The authorization type selector screen's view model no longer fits the shared base view model API or the reworked result handler object, so the screen needs to be brought back in line with them. Its behaviour must stay the same: it loads the profile on start, sends foreign nationals to manual authorization, and otherwise checks smart authorization status and falls back to manual when that is off. Close, the manual and smart choices, the ticket screen and online chat must navigate as they do today. Other screens are being moved over the same way.

Today this view model talks to its base class through calls like emitAction, pushLooseUiState and executeFlow. Each executeFlow call passes a StickyLoadingProvider with slot 0 or 1, an onSuccessAction, handleErrors = true and an onResultHandler, and each handler is built by constructing AuthorizationSelectorResultHandler with the view model and analytics repository. The uiModel getter reads currentUiState().model!! and casts it, because the state type is declared as UiState<out AuthorizationTypeSelectorScreenUiModel>. The constructor also names initialUiState.

The need comes from the handler having become an object with two functions, onSmartEnabledSuccess and onProfile. Both take the view model and call viewModel.setState and viewModel.uiModel, onProfile also calls viewModel.dispatch, and both return the next state. There is nothing to construct any more, so the result-handler argument has no place. The handler needs the view model to expose setState, dispatch and a typed uiModel. The base class now works with collectFlow and a trailing lambda that gets the result, so I'm moving every call over to that style. I'll pass the initial StickyState.Success positionally, the way AddBankIbanScreenViewModel does.

In the flow branches, the lambda feeds the handler's return value straight into setState. onSmartEnabledSuccess returns a StickyState of the right model, so that branch needs nothing extra. onProfile returns Any: a LooseState.Navigation for foreign nationals, or StickyState.Loading after it dispatches GetSmartAuthorizationState. So I need an unchecked cast to UiState<AuthorizationTypeSelectorScreenUiModel>, with a suppression. I'd rather not widen the handler's return type here, because that file is changing on its own terms. Dropping the out projection from the state type lets uiModel read currentUiState().uiModel!! without a cast. It still throws if a state without a model is current, as it does today.

The navigation arguments move to the new names. PopUp takes needRefresh = false, and EvroVexRoute on the manual path takes canSubmit = false. The value stays false, so the manual path behaves as before, though the nearby comments still say postValue and isForeignNational and probably should be reworded. The separate loading slots and handleErrors = true now have no counterpart. collectFlow gets action = action, and I expect it keys loading per action, which would keep the two requests apart the way the comment describes. I still need to check in the base class that this holds and that its default error handling matches handleErrors = true. If it doesn't, errors from either request could be dropped silently.

The handler's result types are now non-null DataResult.Success<Profile> and Success<SmartAuthorizationStatus>, and it casts back to nullable to keep the null checks. Because of that, a null profile or status should still lead to the smart check or leave the screen unchanged. I need to confirm that collectFlow's generic typing accepts these use cases' result types. The StickyLoadingProvider import goes away. Other users of the old base API, such as the EvroVex and bank IBAN view models, are being moved separately.

Tests should cover the following:
- On creation, GetUserDetails is dispatched.
- A foreign-national profile gives a Navigation to EvroVexRoute(true) with popUpTo HomeNav, and the manual KYC event is logged.
- Any other profile dispatches GetSmartAuthorizationState and sets Loading.
- A status with isEnabled == 0 navigates to EvroVexRoute(false), and any other status leaves Success with the current model.
- OnCloseClicked yields PopUp with needRefresh false.
- Manual and smart selections log the matching event and route correctly.
- GoToSendTicket and GoToOnlineChat emit their routes.